The instruction classes set and clear the Status zero bit with a bare 4, and they set the operand kind with a bare 3. A reader can't tell what either number means. I want these replaced with named meanings across all the source/destination instructions (DECF, INCF, MOVF, ANDWF, IORWF, COMF) so the emulator is easier to read and check.

IDecf's run logic decrements, masks the result to 0xff, and stores it in w. It then sets the Status zero bit with |= 4 when w is zero and clears it with &= ~4 otherwise. The constructor sets type and asmType to 3. The behaviour is correct. The problem is that 4 and 3 are unexplained magic numbers, and the same pattern is copied across IIncf, IMovf, IAndwf, IIorwf, IComf and their "ff" siblings. I will name the bit zeroBit and the operand kind OPERAND_TYPE_SOURCE_DEST. I will use these shared names everywhere rather than keep a local constant in each class, so the meaning lives in one place. The definitions probably sit in a common module that every instruction file can reach, and I still need to confirm that.

The values must stay exactly 4 and 3, or flag handling and assembler/disassembler operand parsing would change. Everything else in IDecf is unchanged, including bitmask 0x3f80, bitvalue 0x0300 and the wraparound. A test should decrement 1 to 0 and check that Status bit 2 is set. It should also check that bit 2 clears on a non-zero result, that other Status bits are preserved, and that 0 wraps to 0xff with the zero bit clear.